The challenge screen content no longer lines up with the rest of the challenge feature. The details, action-button, confirm and permission composables it calls have been renamed, along with their callback parameters. The dialog states it matches on have new names as well, and the window-size local it reads has moved. As a result, the screen does not build against the current code. I want the screen brought back in line so it renders exactly as before: the same details, the same buttons, and the same dialogs for error, extra-auth and location states. Each button should reach the same callback it does today.

Today the screen content calls ChallengeDetailsContent and ChallengeActions for its body. For dialogs it switches on ChallengeUiState.ErrorState, ExtraAuthRequiredState and LocationRequiredState, opening ChallengeDialog, ConfirmDialog(onProceed) and PermissionDialog. The permission dialog takes onRefresh, onSettings, onResult and shouldRedirectToSettings. The dialog files now declare showConfirmDialog, which takes onConfirm, and showPermissionDialog, which takes onAllow, onRedirectToSettings, onDeny and granted. DialogMessageContent now casts to ChallengeUiState.Error. So the callers here are out of step, and I need to follow the new names rather than keep the old ones alive.

I could add thin wrappers or aliases under the old names. That would leave two spellings for the same thing, and they would drift apart. The dialog files and DialogMessageContent are already moving to the new names, so I am renaming the call sites: showChallengeDetails, showAcceptRejectButtons, and the Error, ExtraAuthRequired and LocationRequired branches. LocalWindowSizeClass now comes from the windowsize package. TabletHeightSizeClass and TabletMinWidthSizeClass stay under app.windowsize, and that split is worth a second look.

The important part is the permission mapping. In showPermissionDialog, the confirm button calls onRedirectToSettings when granted is true and onAllow otherwise, and the dismiss button calls onDeny. To keep today's wiring, I pass onResend as onAllow, onSkip as onRedirectToSettings and onCompleted as onDeny, and I feed dialogState.shouldRedirectToSettings into granted. The parameter name granted reads oddly for that value, but it produces the same button routing. The comment above the when block still talks about refresh, settings and result, so I should reword it to match. The confirm dialog keeps onLoadingCancel, now as onConfirm. The null branch still shows nothing. The error branch still reaches DialogMessageContent only for an Error state, so its cast cannot fail from here.

A test should pin the routing for every dialog state. For a location state with shouldRedirectToSettings true, confirm should hit onSkip; with it false, confirm should hit onResend; in both cases dismiss should hit onCompleted. The extra-auth confirm should hit onLoadingCancel, error dismiss should hit onErrorDismiss, and a null state should render no dialog.